The screen-level Robolectric tests, including the app-mode tests for the inactive, locked and update-available states, depend on a shared helper that has grown awkward. Activities opened in one test are never torn down, so leftover screens can leak into later tests. When a wait times out, the failure does not say what the test was waiting for. All the screen tests should open the main screen, idle and wait through one common support place. Each test should close the activities it started, and a timed-out wait should report what it was waiting on.

Today these app-mode tests call Programs.startMain() to bring up MainActivity and Programs.waitFor(...) with a bare condition to poll for the installer intent. The same helpers appear across the other screen tests: AboutTest, the ExoPlayer activity test, and the downloader callback test, which even builds MainActivity by hand with Robolectric.buildActivity after setting "setup_run". Nothing in these classes closes the activities they start. With a shared application and singletons like AppModeManager and BackgroundSyncManager, a MainActivity left running from one test can probably still react to mode or sync changes in the next.

My plan is to move this support into a ScreenTestSupport class in the fragments test package and put its operations under one roof. startMain, idle, waitFor, openSection (replacing tapDrawer), chooseGoogleAccount, addDeviceAccount and ACCOUNT go there. So does a CLOSE_ACTIVITIES rule that tears down whatever the test opened. Each screen test declares it as an @Rule field, closeActivities. A JUnit rule runs after every test, even a failed one, so it fits better than a per-class @After that each file would have to copy correctly. Programs can then stop being the entry point, and test code no longer needs to reach for Robolectric.buildActivity directly.

waitFor takes a description as its first argument, such as "the installer" here or "the mail chooser" in AboutTest, so a timeout names what never happened. The ExoPlayer test uses an overload with an extra boolean before the callable. I need to keep both overloads consistent and decide what the boolean means; probably whether to idle the main looper between polls. A plain Callable<Boolean> lambda still fits, so the installer condition here stays as written.

The new startMain, and maybe the closing rule, may throw checked exceptions. So inactiveAfterFiveDaysAndNormalAgainOnUse and lockedShowsTheLockScreen now declare throws Exception, as updateIsDownloadedAndOfferedForInstall already does. The test bodies stay otherwise the same. That matters: the locked test still finds the LockScreenFragment by the "dialog_fragment_lock_screen" tag and checks the update button is GONE. The update test still clicks the positive button of "dialog_fragment_app_update" and expects an ACTION_VIEW intent with the package-archive type.

There are a few edge cases to watch. startMain has to do what the downloader test did by hand, such as marking setup as run, or tests that skipped Programs will behave differently. The inactive test depends on startMain recording activity so the mode flips back to NORMAL and the DailyTokenRewardReceiver alarm is scheduled again. Closing activities must not break tests that check isFinishing on an activity they finished themselves, like AboutTest's logs screen. It also should not fail if an activity is already destroyed.

To pin it down, the existing assertions in each file must keep passing under the new helper. Running the whole suite in one JVM should show no cross-test bleed from lingering MainActivity instances. I'd also check once, by hand, that a deliberately failing wait reports its description in the timeout message.